BirthdayFirstActivity, the app's start screen, is hard to read and triggers many lint and IDE warnings. These include redundant casts on findViewById results, and Intent variables named rateIntent or iw that open links or the creations screen rather than rating anything. A constructor parameter is named with a capital letter, and other parameters shadow fields. The activity also keeps temporaries it never uses. I'd like the activity tidied so names say what they hold and the warnings go away, with no change to what the user sees. The same cleanup is under way across the other screens and the adapter.

The activity works, but it carries a lot of noise. Every findViewById call is followed by an explicit cast: fl_adplaceholder to FrameLayout, ad_media to MediaView, ad_image to ImageView, and the recycler view, card and two text views in setup. Since findViewById is generic in the API level this project probably targets, these casts are redundant, and the IDE flags each one. I'll drop them and let the assigned type drive inference. The casts on inflate() results, such as the UnifiedNativeAdView inflated from ad_unified, have to stay, because inflate returns a plain View.

The naming is misleading in places that matter for maintenance. Two places build an ACTION_VIEW intent called rateIntent: one opens a featured app's link and the other opens AppConfig.privacyPolicyUrl. Neither rates anything, so I'll call them viewIntent. The intent to Creation_Activity is called iw in three places: the offline branch of the creations click and the two ad-listener branches where destination == 2. I'll rename it creationIntent everywhere so the three read the same. These are local renames, so nothing outside the activity is touched.

The inner tasks have parameter problems. AppListTask takes Context con and assigns it to the field context. PlayStoreVersionTask takes a parameter literally named Context, which shadows the type name and is confusing to read. I'll name both parameters context and assign through this.context, so there is one conventional pattern.

There are also some dead and roundabout temporaries. In AppListTask's JSON loop, appName, appLink and appIcon are read into locals only to be copied straight onto the AppItem, so I'll assign the getString results directly. In PlayStoreVersionTask, doInBackground stores fetchPlayStoreVersion() in a local before returning it. onPostExecute casts the argument to JSONObject only to pass it to super, and the logic there reads latestVersion, not that object. I'll return directly and pass o to super. I need to be careful that the cast is genuinely unused, and it is: the version comparison only uses currentVersion and latestVersion. In the delayed runnable, a final local named activity only aliases BirthdayFirstActivity.this, so I'll reference the outer instance directly in the isNetworkAvailable recheck. The recheck still runs inside run(), so the comment about the connection possibly dropping during the delay still holds. In the Jsoup scan, element, ele, sibElemets and sibElemet become labels, label, siblings and sibling. The loop still lets the last sibling win, and latestVersion still stays null when there is no "Current Version" label, exactly as the comment there describes.

None of this should change behaviour, so the edge cases are about not slipping. The getString calls must keep throwing inside the same try, and the i < 8 split into featuredApps must stay untouched. Renaming the runnable's reference must not capture anything different, and the same instance is used either way. The same style pass is going through the other screens too. That covers BirthdayEditActivity with its casts, a leftover AppCategory import and a stale google_load comment, plus Creation_Activity, BirthdayCustomeGalleryActivity and AppAdapter's holder. I'll keep them consistent.

For verification there is no new behaviour to pin down. A build with the cast warnings gone is the main check, plus a quick manual pass. That pass should show the native ad filling its placeholder, the featured list and privacy link opening their URLs, the creations button reaching Creation_Activity both offline and after the ad, and the update dialog still appearing only when the scraped version differs from the current one.